The rounded-corner containers (RoundLinearLayout, RoundRelativeLayout and AdContainerView) reach their styleable arrays and the corner-radius index through an AppResources class. These should come from the module's standard generated R class, so the layouts read their XML corner radius the same way the rest of the resource code does.

Today RoundLinearLayout imports app.sdk.core.AppResources. Its initDelegate builds a CornerClipHelper from AppResources.styleable.RoundLinearLayout and AppResources.styleable.GeneralRoundLinearLayout_corner_radius. The helper passes that array to obtainStyledAttributes and reads the radius with getDimension at the given index, so the array and the index have to come from the same generated resource set. I want these values taken from app.sdk.core.R, the class aapt generates for the module's declared styleables. That keeps the attribute lookup tied to what the build actually produces.

The fix is a plain reference swap. I change the import to app.sdk.core.R and point both arguments at R.styleable. The styleable names stay the same, and so do the computeScale call and the rest of initDelegate. I could add an alias class instead, but that would keep the indirection alive. The same edit goes into RoundRelativeLayout and AdContainerView. Any other code still using AppResources needs a check. A test should inflate each layout with a corner_radius attribute and confirm that the helper clips using that radius.